The Android launcher's ad code is written against single-letter identifiers: the handler type p_2, status type m_2, builder calls like .f(...).e(...).a(...).b(...).c(false).d(this), checks adHandler.a() and adHandler.f(), and callbacks named a, b, c and d. Nobody can tell from reading it which call is the readiness check, which sets demo mode, or which callback fires on an impression. That makes ad bugs hard to find and risky to fix. The launcher should use the mediation library's named API (Mediation, Actor, AdStatusHandler, AdType and so on) with exactly the same ad behaviour as today.

Right now AndroidLauncher imports six classes from l0 and reaches the manager through m0.a_2. initAds builds the handler with a chain of one-letter builder methods. The non-global branch asks only for h_2.Banner and uses onBannerAdEvent. The global branch asks for Banner, Interstitial and Rewarded and uses onFullAdEvent. Both pass a privacy policy URL through l_2().l(...), the CAS manager id, c(false), and finally d(this). showRewardedAd, requestRewardedAd and isRewardedReady gate on adHandler.a(), while showInterstitial gates on adHandler.f(). The callback classes override a(String), b() and c(impression), and the banner listener overrides a through d. Even the Javadoc says "adHandler.a() returns true", which tells a reader nothing.

The library also offers a named surface for the same operations, so I can switch over with a one-to-one mapping. a() becomes isReady() and f() becomes isActive(). The builder chain becomes Mediation.buildManager().withFlow(new AdFlow().withPrivacyPolicy(...)).withCasId(...).withListener(...).withAdTypes(...).withDemoMode(false).build(this). The refresh settings become Mediation.getSettings().setBannerRefreshInterval(20) and setInterstitialInterval(180). p_2 becomes Actor, m_2 becomes InitResult, l0.a_2 becomes AdStatusHandler with onError, onShown and onImpression, and i_2 becomes AdViewListener with onAdViewLoaded, onAdViewFailed, onAdViewClicked and onAdViewPresented. The error type l0.b becomes ads.AdError, written fully qualified, probably so it cannot collide with a same-named class elsewhere in the file.

I am deliberately not restructuring anything. The rewarded path currently calls adHandler.c(this, ...) and the interstitial path calls adHandler.b(this, ...). Under the named API those map to onActivityResumed and setupActivity. Those names read oddly for "show an ad", and they deserve a separate look against the library documentation. For now I keep the exact same methods so the runtime calls are identical. Swapping in a different show method at the same time as the rename would mix a behaviour change into what should be a pure readability change. The same goes for the argument values: the URL, "CAS_MANAGER_ID", demo mode false, 20 and 180 all stay as they are.

Some details must survive the rename. isRewardedReady keeps its null check on adHandler. The ad-type list per branch must not shift, so the non-global build still registers only Banner. The callback bodies that call logAdEvent and fill the Firebase Bundle from impression.getNetwork() move over unchanged, now under onImpression and onAdViewPresented. Every old override has to land on the method with the matching signature. If the one-letter names are paired wrongly, the compiler will only complain when the signatures differ. Two no-argument methods, such as b() and onShown(), could be swapped silently, so I check each pairing by its parameter types.

Besides the code, the two Javadoc comments that mention adHandler.a() and adHandler.f() need to name isReady() and isActive() instead. Otherwise the docs describe methods that no longer appear in the file. The imports block changes to the ads.* types plus api.Mediation, and all l0 and m0 references have to go. Any other class that still touches those packages needs a check so nothing keeps half of the old names.

For verification, the first bar is that the Android module compiles against the named API with no leftover l0 or m0 symbols. The desktop tests drive RunnerGame with a null bridge, so they probably never reach AndroidLauncher. Whatever pins this down has to run on Android. It should confirm three things: isRewardedReady and showInterstitial still return the same values for the same handler state, an impression on either full-screen format still logs its event, and the banner still attaches and refreshes.